In the MonoFrame dispatcher, the catch blocks that turn a ClassCastException into a WrongType error use inconsistent, numbered variable names (ex2, ex3, ex4) even though each lives in its own catch scope. The numbering suggests a relationship between the blocks that does not exist. It also makes the argument-checking code harder to read and compare across cases. I want these handlers tidied to one uniform naming. Behaviour must stay exactly the same: the same WrongType errors, with the same procedure names, argument positions and offending values.

Each case in the MonoFrame dispatcher casts its arguments inside try blocks and rethrows a ClassCastException as a WrongType. The message names the procedure, such as "is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment" or "dispatchEvent". It also carries the 1-based argument index and the offending object. Today the caught exception variables are named ex2, ex3 and ex4. Within the dispatchEvent case they count upward across three consecutive try/catch blocks for arguments 2, 3 and 4. Java scopes a catch parameter to its own block, so none of these names conflict. The numbering carries no meaning. It reads as if the blocks shared state or as if an ex1 were missing somewhere.

I plan to rename every one of these catch parameters to plain ex. I considered leaving the numbers to mirror the argument index, but they don't match that either. The "lookup-in-form-environment" handler uses ex2 for argument 1, for example. A single name is simpler than trying to make the suffixes meaningful. Sibling catch blocks in the same method can all reuse ex. I still need to check that no enclosing scope in these cases already declares a local named ex, because Java would reject shadowing a local that is still in scope. Only the binding name changes. The WrongType constructor arguments, the strings, the indices and the object passed stay as they are.

This fits a broader cleanup in the companion Mono class, which folds single-use temporaries into their uses. Nothing else should need to change. A test should confirm the same WrongType for a bad argument: for example, passing a non-String as the second dispatchEvent argument should still report "dispatchEvent", position 2 and that object.